The settings screens need a few pieces the design system does not yet offer. One is a list row for picking one item, such as choosing between the phone's GPS and a paired Garmin. It should show whether it is selected, be selectable with a tap, and carry an open action and, optionally, a remove action. Others are a tappable field that shows a value such as a time, a top bar with a title, a subtitle and a back button, and an expand/collapse icon that turns by a given number of degrees. Each needs tests covering the texts it shows, its selection state, its actions and the icon's rotation.

The component tests already render buttons and toggles through ComposeHost, call the compiled entry points with an explicit composer, and check texts, semantics and pixels in a PNG. The design system is gaining a selectable row (a radio button, title over subtitle, and icon buttons for open and, when given, remove), a value field that runs onClick, and a Toggle that rotates its content by `value` degrees. Nothing in this test class exercises these yet, so I am adding two tests that pin down how they behave from the caller's side.

The first test composes everything in one Column: the top bar (IconLabelRenderer with "Sources", subtitle "2 found", a "Back" description and a back action), a DualActionLambda row for "Phone GPS", a TripleActionLambda row for "Garmin" with a remove action, and TextLambda2 showing "12:30". Selection lives in a `mutableStateOf` flag, so picking a row has to recompose both rows. That makes this a real check that the selected flag reaches the semantics rather than a one-off render. I read `SemanticsProperties.Selected` from the node found by each title. Whether that node is the merged row node that carries Selected still needs a look once the row is built, because the `selectable` modifier sits on the row and not on the Text.

For the actions, I could click each button by content description, but the open and remove buttons probably share descriptions between rows. Instead I take every clickable that has no Selected property, which drops the two rows, and click them in tree order. The expected list is back, open phone, open garmin, remove garmin, time. This pins both that each lambda is wired to the right button and that the field's onClick fires. It also shows that the dual row has no remove button, because no extra entry appears between "open phone" and "open garmin". The texts assertion fixes the order and shows that the top bar's subtitle is rendered. The "Back" string is a description, not text, so it should not appear there.

The second test targets rotation. A colour check like the existing toggle test cannot tell 0° from 180°, so the content is a 48dp Canvas with only its top half red, wrapped in ComposableLambdaImpl so it can be passed as the content lambda. At 0° the pixel at a quarter of the height must be red and the one at three quarters must not be. At 180° it is the other way round. I convert 48dp to pixels using the activity's display density rather than assuming a density, and I sample at the horizontal centre so edge antialiasing does not matter. The host is closed on every iteration.

On the implementation side, Toggle must actually apply `rotate(value)` to its content, and `enabled` is passed as true here. The value field's defaults flags leave readOnly false unless the caller supplies it. I pass both the modifier and readOnly with defaults 0, so the passed values are used. The dual and triple entry points both go through `selectableRow`, with a null remove for the dual one, and their restart lambdas need to rebuild with the same arguments.

The new imports in the test are Canvas, size, Size, the state delegates, ComposableLambdaImpl and AppIcons for the navigation icon. These tests fix the selection semantics, the mapping from action to button, the visible texts and their order, and the direction of rotation.